The navigation file no longer compiles. The service-pack list screen now lives in a different package, and the popup and selection click dispatchers it imports have been replaced by classes elsewhere. I want the imports repointed so that every screen still opens and clicks still dispatch as they do today.

Today this file imports PopupClickDispatcher from app.popup, SelectionClickDispatcher from app.selection, and ServicePackListFragment from the servicepack package. The list fragment now sits in app.lanroria, next to its new observers. Those observers reach into the fragment's viewModel, adapter and activityRequestCode, so the import only needs to point at the new package. For the two dispatchers, the replacements are app.feedback.ActionClickListener and app.handlers.ClickHandler.

I could rename every use site. Instead I'll import the replacements under the old names with Kotlin "as" aliases, so the body of the file stays as it is. The catch is that an alias hides the real type. I still need to check that the replacements' constructors and listener signatures match how this file calls the old dispatchers. I also need to make sure no other file still imports the old packages.

A build pins most of this down. Beyond that, opening the service-pack list from navigation and tapping through popup and selection actions should behave exactly as before.